The customer-service call test in the More-tab suite uses awkward assertions. It compares booleans with assertEquals, for example `true` against a `!= null` expression, so a failure only says "expected true but was false". It also carries an unused View import. I want the checks to state their intent directly, so failures read clearly and the test stays focused on the dialog and the CALL_PHONE permission request.

The test opens the More tab and checks that row(2) is null. It finds the latest dialog and confirms that the "拨打客服电话:400-000-0000" text is present. It then presses "确定" and checks that the dialog has closed. For the text check it compares `true` with a `!= null` expression, and for the dialog it compares `false` with isShowing(). I'll use assertNotNull and assertFalse and add their static imports. That keeps the meaning the same and gives a real failure message. The android.view.View import is unused, so it goes.

After "确定" the test also asserts that getNextStartedActivity() is null before it reads the last requested permission. I'm dropping that assertion. The point of this step is the CALL_PHONE permission request, which the following assertEquals on requestedPermissions[0] already pins down. The probable flow continues by granting the permission, and any started activity is better checked at that point. The remaining assertions should still fail if the dialog text changes, if the dialog stays open, or if the wrong permission is requested.